The click handlers reach shared state through holder classes with unclear names. The last-click timestamp and the analytics pref key sit in a class carrying a numeric suffix, and the cached workspace view IDs (selection border, sub-panel layout, merged layout) sit in a class whose name doesn't say it holds view IDs. Readers of the workspace and click-dispatch code have to guess what each holder is for. The holders should have plain, descriptive names, used consistently by every click handler, with no change to behaviour.

In ClickDispatcher, several branches lean on two holder classes. The debounce branch reads and writes Constants2.lastClickTime against a 600 ms interval. A click at or past that interval is accepted and becomes the new reference; anything sooner sets i to 0. The logo branch builds an intent, starts the activity, then pulls an analytics event name from prefs using Constants2.analyticsKey. The workspace branch calls findCachedViewById with ResourceIds.selectedBorder, ResourceIds.layoutSubPanel and ResourceIds.mergedLayout to copy layout params onto the border, to post a delayed runnable after 120 ms, and to compare the selected view's child index against the child count.

Nothing here is broken at runtime. The trouble is naming. "Constants2" implies a second, overflow bag of constants and says nothing about what it holds. "ResourceIds" suggests arbitrary resources when these are view IDs used with findCachedViewById. I'm renaming the holders to Constants and ViewIds so the call sites say what they mean.

I could add aliases or wrapper accessors and leave the old classes in place. That would create two names for one piece of state, which I want to avoid. lastClickTime in particular must stay a single static field. ClickHandler5, PanelClickListener and SubPanelClickListener all gate on it, and the comments there say the timestamp is shared so a tap elsewhere within 600 ms blocks the next one. If some handlers wrote one holder while others read another, that shared gate would quietly split into independent gates. A straight rename across every reference keeps one field and one meaning.

The edits are mechanical. Every comparison stays as it is: the >= test against minClickInterval, the timestamp moving only on accepted clicks, the i3 comparisons against getChildCount() - 1 and 0, and the 120 ms delay. The analytics path stays the same apart from the holder name, including ux0.c on the fetched string before logging. The ux0.c null check on selectedView and the behaviour when bottomPanelAdapter is missing also stay put. I'll keep the surrounding comments accurate wherever they name the holder, as ClickHandler5's comment on the shared timestamp does.

The rename has to land everywhere at once or the build fails. ClickHandler5, PanelClickListener and SubPanelClickListener move in step, including findCachedView in SubPanelClickListener and KEY_PRO_EVENT in ClickHandler5. The holder classes themselves need renaming, and any remaining references to Constants2 or ResourceIds elsewhere in the project need a search. I also need to check that no existing class is already named Constants or ViewIds in a package these files import, since a clash could bind a call site to the wrong holder. It's probably wise to search string-based references too, such as reflection or ProGuard rules, though that seems unlikely for static fields like these.

Since behaviour shouldn't change, a test should pin down the shared debounce across handlers. Taps at 0, 400 and 700 ms should accept the first and third. A tap accepted in one handler should block another handler within 600 ms, which proves there is still a single timestamp. A workspace-selection check should confirm the selection border still becomes visible with the selected view's layout params. Beyond that, a clean compile with no leftover references to the old names is the main evidence.